This EPG presenter doesn't compile against the current base presenter, request classes and package layout. The EPG store and the request-tracking call have both moved or been renamed, and the EPG list request now takes one more argument. The presenter should build again and still load the channel's EPG for the chosen date and day offset.

Right now loadEpg builds an EpgListRequest from channelId, date and dayOffset, calls requestEpgList(this), and hands the returned id to addRequest. It also imports EpgStore from the manager.channel package. Other presenters are being moved from addRequest to trackRequest on BasePresenter. EpgStore now lives in manager.cache, and requests like VodSearchRequest take an extra argument. So this file has to follow all three changes or it won't build. I'll switch the import to com.gartera.manager.cache.EpgStore, route the id through trackRequest, and add the new trailing argument to EpgListRequest.

What the fourth argument means is unclear from here. I'll pass 0, the same way the search presenter passes 0 in its new slot. I still need to check the constructor to be sure 0 is the neutral value and that date and dayOffset keep their positions. It's also worth checking whether addRequest still exists anywhere, so no caller is left pointing at it. A test should confirm that loadEpg registers the request id through trackRequest. It should also confirm that channelId, date and dayOffset reach the request unchanged.